When re-initialization fails while redirecting to Zone Central, the worker still writes the "re-initialized from settings" and "upload current operation" install log entries and reports success. A failed redirect should stop the process, skip those log entries, and mark the work as failed, with the error clearly logged.

Right now `initReinitializationProcess` wraps `redirectToZoneCentral()` in a try/catch that only calls `cancelWork()` and swallows the exception. So the two `Configuration.writeAppInstallLog` calls still run and `doWork` returns `Result.success()`, which the existing comment admits. The install log then records a re-initialization that never happened. I'll log the exception with `Log.e` including the throwable, keep the `cancelWork()` call, and rethrow. The exception then reaches the catch in `doWork`, which already cancels and returns `Result.failure()`. That means `cancelWork()` runs twice on this path, which is probably harmless but needs a look. Rethrowing a plain `Exception` only compiles because of precise rethrow, and it probably relies on `redirectToZoneCentral` declaring no checked exceptions. I'll update the comment to match.

The catch in `doWork` logs `e.getMessage()`. That can be null, and Android's `Log.d` probably rejects a null message, so I'll pass a fixed message plus the throwable. A test should pin down that a throwing redirect yields failure and writes no install log entries.